The session history list fills its month names through an opaque helper, `fh.p_2.U0`, whose meaning and argument order are unclear. Month headers must keep showing the right name. The code should plainly say it copies the loaded labels into the list, matching the other collection copies.

In `HistoricalSessionsAdapter`, the month header builds an empty `monthNames` list and passes it, with the result of `AppHelpersKt.loadLabels(monthHolder.context)`, to `fh.p_2.U0`. It then reads `monthNames.get(item.getMonth() - 1)`, because `getMonth()` runs 1 to 12. The helper's name says nothing about its job. The same class's `T0` is also used elsewhere, and it takes its arguments in the opposite order (source first, then target). That makes these calls easy to misread. I'll call Kotlin's `CollectionsKt.addAll(monthNames, labels)` directly, with the target first, as the other call sites now do.

I still need to check what `loadLabels` returns, probably an array or a list, so the right `addAll` overload applies and the order of the labels is kept. Mixing up the target and source would leave `monthNames` empty and make `get` fail. A test should check that month 3 shows the third label and that months 1 and 12 resolve without going out of range.